Every content pane that drives the "drawbook" Spine skeleton looks it up through a call named isAssetPathInUse. That name reads like a yes/no check on an asset path, but callers cast its result to SpineAnimationEntity and use it to play animations, set slot alpha and attach entities. Anyone reading ObjectOutPane, BookgameDragPane, the Wordin panes, ClickCard1Pane or the feedback and click-find sequences has to guess what they get back. I want the drawbook lookup in these places to go through a clearly named accessor for the book pane's entity, with pane behaviour unchanged.

Today ObjectOutPane calls isAssetPathInUse("drawbook") in several places. listObjectNames reads slot names from it. The intro sequence checks isPlaying() and queues the "idle" and "hint" animations on it. The touch handler sets each listed slot's alpha to 0, and the cancel path sets it back to 1. The same pattern appears across the other panes and helper sequences: findAnimation and hasAnimation checks, playAnimation, stopAnimation, attachEntity and bounding-box positions. The code itself works. The problem is the name. A method that sounds like a boolean predicate is being cast to an entity, so each call site is confusing and easy to misuse.

I will route every drawbook lookup through getBookPaneEntity("drawbook"), which names what callers actually want. Each site keeps its SpineAnimationEntity cast. The helper sequences that reach through `pane.` keep doing that, so the accessor has to be visible to them, just as isAssetPathInUse is now. I am deliberately not caching the entity in a field. The current code looks it up fresh at each use, including inside actions built later, and keeping that avoids any question of when the drawbook exists. I still need to confirm that getBookPaneEntity resolves to exactly the same entity that isAssetPathInUse returns for "drawbook" in every pane. I also need to check whether other callers of isAssetPathInUse remain, which decides whether it can go. Panes and sequences beyond these files probably need the same switch, so I will search the whole project.

Nothing about ordering or values should move. Idle is still queued only when the drawbook is not playing, hint is always queued, slot alphas go to 0 on touch and back to 1 on cancel, and the delay stays at 4. Tests should pin down that ObjectOutPane still hides and restores the listed drawbook slots. In BookgameDragPane, interaction_prepare and interaction_idle should play only when present. ClickFindSequence should still stop click_find_prepare_idle and then play "click" plus the entity's value.